Endpoint addresses are hard-coded as full URL strings inside individual screens. The same endpoint, such as article save, is spelled with a different host from one screen to the next. Pointing the app at another server, or fixing a path, means hunting through every activity and fragment. Each endpoint should be defined once so that all screens use it consistently.

Right now PostTopicActivity builds its POST requests through BaseApplication's shared httpUtils using literal URLs. One is the article-save endpoint and the other is the invite endpoint. Other screens call the same article-save path with a different host in front. TalkToMasterActivity is one example, so which server a post reaches depends on which screen sent it. The cause is plain duplication: nothing ties these strings together. I am routing every call through named constants in the existing com.evdatra.centaurus.conf.API class. Here that means API.POST_CONTEXT for saving and API.POST_INVITE for inviting. I prefer this to building URLs from a base-host string in each activity, because one lookup by name keeps the call sites trivial and greppable.

The import goes in. The request parameters and callbacks stay exactly as they are, so only the target changes. I still need to confirm that API actually defines POST_CONTEXT and POST_INVITE, and which host they use. That host may differ from the one this screen uses now, so that difference needs a deliberate check. ShowCollocationActivity, TalkToMasterActivity, the group and collocation fragments, and SystemSettingActivity get the same treatment. A test should assert that each screen's request goes to the API constant, and that both save paths resolve to the same URL.